Callers of HouseDetailAdapter pick the kind of data the list holds by passing bare integers such as 0 and 2. Nothing says which number means which kind, so a wrong one is easy to pass unnoticed. Callers should instead name the data type they mean, so each call reads clearly and mistakes are easier to spot.

Every screen that builds a HouseDetailAdapter passes a bare integer for the data type. In RecommendFragment, the nice-house list gets 2 and the new-house and agent lists get 0, and the same values appear in MainFragment, SearchActivity, NewHouseSellActivity and HouseDetailCompanyActivity. MainFragment even carries a comment explaining that 2 is only for the DetailEntityNice list. That comment is a sign the value needs a name. I'll give the adapter named constants, DATA_TYPE_NEW for 0 and DATA_TYPE_NICE for 2, and have every caller use them.

I'm keeping the values as Ints rather than switching to an enum. That leaves the constructor signatures and the adapter's internal branching alone, and nothing behaves differently. The edge case is missing a caller. Other files probably still pass 0 or 2, so I need to search the project for every construction, including the three-argument overload. No new test seems needed. A check that the nice list still binds its DetailEntityNice items is enough.